The card payment channels (神州付, 高阳卡 and 游戏点卡) are tested only on their happy paths: a valid card pays, and a recharge raises the balance. The rules that decide what the user sees when something goes wrong have no tests. These are wrong card numbers or passwords, the unicom card's own lengths, picking a card denomination different from the price with or without fast pay, a pay query that never reports paid, a later failed pay, and a recharge whose status comes back empty or failed. Regressions in any of these would go unnoticed. Tests for each outcome are wanted.

Today `setUp` builds the fake gateway, fills `payTypes` and `rechargeList` for the three card types, and then creates `IAPFentenix` and starts the 10-yuan checkout straight away. So every test begins on the checkout page, already built from the default pay-type settings. That works for the happy-path tests. A test that needs a different pricing answer, such as a card type with `amountEditable` 0, has no chance to change the settings before the page reads them. I will move the launch into a `start()` method and call it from every test. `setUp` will keep the `game` and `appKey` it creates in fields so `start()` can reuse them. A small `item(type)` lookup over `gw.payTypes` lets a test adjust one card type's entry before starting.

The helpers also need to grow. `string(key)` only returns plain resources, but several messages I want to compare are formatted, such as `pay_card_input_error` with "卡号" and `pay_card_no_min_error_1` with 15. It will take varargs and pass them to `ResourceHelper.getString`. `dialog()` returns whatever dialog was shown last and is still showing. While a query is running that is probably the progress dialog, so `until(() -> dialog() != null)` could succeed too early, and `dialogText()` would read the wrong thing. I will only count a dialog that contains `dlg_tv`, the message text view. Checking the view this way is simpler than tracking dialog classes.

For denomination choice I need to tap a grid cell. I will start from the "10元" label, walk up the parents to the `GridView`, then call `performItemClick` with that cell's child and wait until idle. The card-kind tabs are harder. Their handler seems to react to touch rather than click, and the tab view appears to carry an Integer tag. So I will walk up from the "联通卡" text to the first ancestor with an Integer tag and dispatch an ACTION_DOWN to it. Whether that tag really marks the tab is worth checking against the page code.

Validation test on 神州付: an empty number, an empty password, a wrong-length number, a wrong-length password and a mismatched pair should each give their own toast. A number with letters should give the formatted input error. No order may be created. After switching to the unicom tab, a 10/8 card gives the 15-digit minimum message, and a 15/19 card places an order with `cardType` "1".

Denomination test: with fast pay and amount not editable on type 8, picking cell 1 and submitting must not order yet. It should ask first, and only after `dlg_sure` is an order for 3000 placed. On the game card, picking a greater card is refused with `pay_deno_no_charge_to_pay`. Typing 5 into the amount field is refused with `pay_deno_bigger`. In both cases no order is placed.

Query tests: after a 高阳卡 submit that stays unpaid, the timeout dialog `pay_query_payresult_time_out2` shows. I then set the order's status to 3 and cancel. A different dialog should follow, and confirming it should deliver an `onPayResult 1` to the game through `IAPFentenixTest.lastPayResult()`. For a 神州付 recharge, an empty status shows `pay_card_charge_no_status`. Once marked paid, the balance equals the amount and the page returns to checkout. A second recharge failing with status 3 should toast the gateway's "ok" message and leave the balance unchanged.